Removing an observer that was registered without a lifecycle owner does nothing in NetworkStateManager. Calling removeNetworkObserver with the same lambda leaves the old callback attached to the network LiveData, so it keeps firing and is never released. Callers need to be able to unregister such observers reliably, so they stop getting updates and do not leak.

Right now the ownerless branch calls networkLiveData.observeForever with a fresh lambda that wraps onChange. removeNetworkObserver builds yet another new wrapper and passes that to removeObserver. LiveData matches observers by identity, and the wrapper it is asked to remove was never registered, so removal is a no-op. The real observer stays attached forever. To fix this I have to keep the exact Observer instance that was registered and hand that same one back on removal.

I'll keep a map keyed by the caller's onChange function, holding its wrapping Observer<Boolean>. Registering uses getOrPut, so the same lambda maps to a single wrapper. Registering it twice then passes that same instance again instead of stacking a second, unremovable one. On removal I take the entry out of the map and call removeObserver with it. Unknown lambdas are ignored.

The map is a plain mutable map, so access should stay on one thread. The registration branch looks like it already runs inside a main-thread block, though I should confirm that. I'll wrap removal in MainThreadUtils.launch, which also fits LiveData's rule that removeObserver runs on the main thread. A test should register with no owner, remove with the same lambda, then post a value and check the callback no longer fires.